The test suites for machines, tools and foods each define their own private helper for using the held item in the air. Each copy is the same line calling the item's right-click handler for the main hand. Three copies of one interaction make the tests harder to keep consistent. The tests should share a single right-click helper on the common test support class, and behaviour should not change.

In MachinesTest the private useInAir helper takes the held item from func_184614_ca and calls func_77659_a with EnumHand.MAIN_HAND. ToolsTest has a rightClick helper with the same body, and FoodsTest's eat does the same call inline before finishing the item with func_77654_b. The Game class already holds the shared setup, such as player creation, count and drops, so the right-click simulation belongs there as a package-private static rightClick(World, EntityPlayerMP). Keeping it next to Game.player makes the tests read as game actions. I could keep useInAir as a thin wrapper around the new helper, but that would only leave a second name for the same action.

Both uses in MachinesTest, the heavy air tank loop and the huge air tank fill, should call Game.rightClick. The useInAir helper then goes away. Whether the EnumHand import is still used elsewhere in MachinesTest needs a look before I touch the imports. ToolsTest loses its EnumHand import, and its shoot helper goes through Game.rightClick. In FoodsTest, eat keeps its reference to the held stack before the right-click, so finishing the item still acts on the same stack. The existing assertions, such as three redstone from the tank loop and one full huge tank, should pass unchanged.